WarnDialog.show() builds no dialog for types 5, 6 and 200. Instead it shows whatever dialog an earlier show() left behind, or nothing if there was none. These types should get their own single-button dialog, with the current title and message, that navigates home like the other warning types.

Right now show() switches on this.type. Types 5, 6 and 200 fall into a separate case that only breaks. That means this.dialog stays as it was from an earlier call: it may show a stale title and message, or it may be null. The doc comment even describes this reuse as if it were intended, but it is fragile and depends on call order. The simplest fix is to add 5, 6 and 200 to the big case group. That group builds a one-button dialog through UiUtils.createDialog with positiveText and a HomeNavigateListener, and I then delete the empty case and update the comment.

I want them in that group and not in the default branch, because default adds confirm and abandon buttons wired to ErrorDialogClickListener, and these types do not need an abandon choice. The group has a per-type title rule, so I still need to check which title 5, 6 and 200 end up with.

A test should call show() on a fresh instance with each of these types and confirm it creates a new single-button dialog rather than reusing an old one.